The code that launches the Trusted Web Activity pointing at the web app exists twice in the custom launcher activity: once for an up-to-date app, and once in the update dialog's negative button when the update is not forced. The two copies build the same URL and must be kept in step by hand. I want one shared place for the launch so the behaviour stays identical and a later URL change happens once.

Right now CustomLauncherActivity starts the TWA in two places. When appVersion >= currentVersion, it creates a TwaLauncher, stores it in twaLauncher, and launches "$baseUrl/Default.aspx?ch=40&ver=$versione". The update dialog's negative button does the same in its else branch when isForce is false. The two copies are word-for-word the same, so if only one is edited, users who skip an optional update could end up at a different URL from users who are already up to date.

I'll move both statements into a private method on the activity and call it from both places. Inside the dialog lambda, `this` already refers to the activity, since the old code passed it to TwaLauncher, so the method behaves the same when called from there. The launcher must still be assigned to the twaLauncher field and not kept as a local, because onDestroy probably releases it. Forced updates must still call System.exit(0). Both paths should still open the same URI, with ch=40 and the current versione.